ElevenLabs errors are moving from members nested inside ElevenLabsError to standalone error types that share one instance where they carry no data. The repository's cache helpers are also taking new names. The audio generation path behind card audio still uses the old forms, so it no longer fits the rest of the ElevenLabs code. It should report the same errors, in the same cases, as the speak path and the model listing, and keep reusing cached audio keyed by text, language, voice and model. Callers that match on these errors need one consistent set of types everywhere.

Today generateAudioFile works in three steps. First it reads the key from settings. It then returns ElevenLabsError.NoApiKey when the key is blank. Otherwise it hashes the text, language, voice and model with cacheKey and returns cachedFile on a hit. On a miss it calls textToSpeech and saves the bytes with saveAudio. The error mapping is: 401 gives InvalidApiKey, 429 gives QuotaExceeded, any other failing status gives ApiError with the code and message, and a successful status with an empty body gives ApiError with that success code. Any exception, including one thrown while reading the body or writing the file, becomes NetworkError. All of these failures are written as nested ElevenLabsError members.

ElevenLabsError is now a plain abstract Exception. The concrete errors are standalone, and the no-data ones are reached through .instance. The repository exposes buildCacheKey, cacheFile and saveToCache. I am rewriting fetchModels and SpeakText the same way, so the simplest approach is to leave this function's control flow alone and swap only the names. I could add nested aliases on ElevenLabsError to keep the old spelling, but that would leave two ways to name each error. I am also passing TextToSpeechRequest positionally, as SpeakText does. I still need to check that the constructor order really is text, modelId, languageCode, because a swapped model and language would compile and then fail only at the API.

The behaviour should not move. The hash still covers voice and model, so changing either misses the cache. cacheFile treats a zero-length file as absent, so a truncated write gets regenerated. A test should cover several cases:
- A blank key gives NoApiKey with no request made.
- 401 and 429 give their own types.
- Another status gives ApiError carrying its code and message.
- An empty successful body gives ApiError with "Empty audio response".
- A second identical call is served from the cache.
- A changed voice triggers a new request.